The automatic synchronisation screen no longer compiles against the updated SDK and shared helpers. The profile sync status enum now has fewer values: one head-unit status and UNKNOWN. The coroutine launch helper is now called on the scope. The screen should keep the same behaviour under the new API: show the head-unit warning, and report unknown or missing statuses as a load error.

The view model for automatic synchronisation calls launchStateful(viewModelScope, flag) in two places, for the initial load with progressVisible and for toggling with syncProgressVisible. The shared helper is now an extension on the scope, so both calls become viewModelScope.launchStateful(flag). The body of each call stays as it is. Other view models such as GarageViewModel go through the same move, and in the activity the observer and dialog helpers drop their explicit context argument.

The when over ProfileSyncStatus also breaks. MANAGE_IN_HEAD_UNIT and ACTIVATE_IN_HEAD_UNIT, SERVICE_NOT_ACTIVE and UNSUPPORTED no longer exist. I map MANAGED_BY_HEAD_UNIT to showHeadUnitWarning() and keep null plus UNKNOWN on handleError(). I won't add an else branch. An exhaustive when makes the compiler flag any status added later, and a catch-all would hide it. Tests should pin down that MANAGED_BY_HEAD_UNIT shows the warning, that UNKNOWN and null raise the load error, and that the progress flags still toggle around both requests.